The generated EJB client stubs read the retry count by casting their `twist` endpoint to `com.lanvezo.client.OpswClientEndpoint` before calling `getNumRetries()`. That ties every stub to one concrete endpoint class. It also fails at runtime for any other endpoint type that can supply a retry count. The stubs should read the retry count straight from the endpoint they hold, with no cast. Reconnect behaviour must stay exactly as it is.

In each remote method's reconnect path, the stub currently removes the "retry" param. It then sets `__retries` from `((OpswClientEndpoint)twist).getNumRetries()` and loops while not connected and the pre-decremented counter stays above zero. A first value of N therefore allows at most N-1 reconnect attempts. After a failed reconnect, it sleeps five seconds only when `__retries < getNumRetries() - 1`. The first failure is retried at once, and later failures wait. The cast is the only thing tying the stub to the concrete client class. Once `twist`'s declared type exposes `getNumRetries()`, probably on the base stub or an endpoint interface, the cast is redundant. It narrows which endpoints work. I call the method directly on `twist` instead of adding an `instanceof` guard with a fallback count. A guard would invent a default that nobody specified.

The loop bounds, the comparison, the sleep and the rethrow of the original exception on interrupt all stay the same. Only the receiver expression changes. This has to happen in both retry blocks here, and in the sibling stubs such as `_OperationFacadeStub` and `_GenericPatchPolicyServiceStub`. Probably the stub generator needs the same change, so that regenerated stubs don't bring the cast back. I still need to confirm where `getNumRetries()` is declared on `twist`'s type.

A test should use a non-`OpswClientEndpoint` endpoint that reports N retries, with every reconnect failing. It should check that exactly N-1 reconnects happen, that there is no sleep after the first failure, and that N of 1 or less rethrows the original exception with no reconnect attempt.